The address picker's province, city and area tabs still call the data-access layer by its old query method names. That layer is being renamed alongside other identifiers in the project. The picker must load the same lists through the renamed lookups so it keeps compiling and behaving the same.

Today, when a tab is shown, the switch on tabIndex fills items from the repository. TAB_PROVINCE calls provinceDao.queryAll(). TAB_CITY and TAB_AREA each call queryByParentId(parentId) on cityDao and cityAreaDao. It then sets selectedIndex from addressInfo.prov_id, city_id or area_id. The DAO methods are probably being renamed in other files as part of a wider rename; the callbacks in other files are also switching to new field names. So these three call sites must point at findAll, findByProvinceId and listCities. I keep the calls one-to-one rather than adding wrappers or aliases, so the DAOs carry a single set of names. The area DAO's new name, listCities, is unclear for a lookup that returns areas. I still need to check that it takes a city id and returns the same rows that queryByParentId did.

Nothing else in the method changes. The parentId argument, the selectedIndex assignments and the fallback of -1 for an unmatched tab all stay as they are. I should search for any other callers of the old names before building. A test should check that each tab returns the same items as before. That means every province for the province tab, the cities for a given province id, and the areas for a given city id. The preselected index must still come from addressInfo.